The push registration code talks to the notification hub through a client type and methods whose names (`k_2`, `l`, `e`) say nothing about what they do. The code is hard to read and easy to misuse. The hub client should be the real `NotificationHub` from the Azure messaging SDK, with meaningful calls, so registration and unregistration read clearly. Behaviour must stay the same.

Right now `RegistrarContext.createHubClient` returns a `k_2`, and the registrar calls `l("UnilyNotificationTemplate")` to drop the existing template registration. It calls `e(token, templateName, templateJson, userTag)` followed by `.l()` to register and read back the registration id. The unregister path in the coroutine also uses `l` directly. The names are unclear. The same name `l` covers both "unregister template" and "get registration id", which makes the code easy to misread. I'm switching the return type to `com.microsoft.windowsazure.messaging.NotificationHub`. `NotificationHubFactory` will construct it with name, connection string and context.

In the registrar, the calls become `unregisterTemplate` and `registerTemplate(...)`, and the id comes from `.registrationId`. The template name, JSON body and `user:<id>` tag stay exactly as they are, so the hub payload doesn't change. `PushTest` currently reads `k_2.registrations` to find a registration tagged `user:<id>`, so it has to move to `NotificationHub.registrations` as well. Whether that static list really exists on the type the tests compile against still needs a look. The test should still show one registration per user with exactly that tag, and none left after unregistering.